The query/helper class mixes raw literals with meaning: SDK levels written as 28, 30 and 31, an EmojiCompat load state compared against 1, and the input method service looked up by a bare string. It also has some roundabout local code, such as a fully qualified Region cast, a loop bound held in a throwaway variable, a misleadingly named `rootView` for the focused view, and a content-view lookup spread over several lines. I want it to read clearly, using the platform's named constants, with exactly the same runtime behaviour on every SDK level.

Right now the class picks implementations by comparing `Build.VERSION.SDK_INT` against bare numbers. The `type` constructor checks 28 to choose between `PlatformTypefacesApi28` and `Levenshtein(8)`. The `View` constructor checks 30 to choose `Impl30`. The activity constructor checks 31 twice, once for `ViewImpl31` versus `ConflatedEventBus` and once for `Impl31` versus `Impl`. A reader has to know which release each number means. I'll use `Build.VERSION_CODES.P`, `R` and `S`. Those constants are 28, 30 and 31, so the `>=` comparisons give the same result on every device.

Two more literals get the same treatment. `getFontLoadState` compares `compat.getLoadState()` with 1, and its comment says "a load state of 1". That value is `EmojiCompat.LOAD_STATE_SUCCEEDED`, so I'll compare against the constant and reword the comment to say "succeeded". The early return of `ImmutableBool(true)` stays as it is. The hide path calls `getSystemService("input_method")`, which should be `Context.INPUT_METHOD_SERVICE`. That string is the constant's value, and using the constant means importing `android.content.Context`. `set(IntRect)` casts to `android.graphics.Region` even though `Region` is already imported, so the short name is enough.

In `bindTo` I'll drop the `length` local and put `binding.bindingTypes.size` straight into the `1 until` range. Kotlin evaluates the range once, so nothing changes. The loop still starts at 1 because SQLite parameters are 1-based, and type codes outside 1 to 5 are still skipped.

`show()` needs the most care. The local called `rootView` actually holds either the focused view found from `mView.rootView.findFocus()` or `mView` itself after `requestFocus()`. The name suggests the root view, so I'll call it `focusedView`. When nothing is focused, the current code looks up `android.R.id.content` into `decorView`, sets `mView` to null, and then assigns `decorView` if it isn't null. That is just assigning the nullable lookup result, so I'll write it as one assignment. The right-hand side reads `mView.rootView` before `mView` is overwritten, so the lookup still starts from the original view. If content is missing, `mView` ends up null and the later `mView != null && mView.hasWindowFocus()` guard still drops the request. The edit-mode and text-editor branch is unchanged.

I'm not trying to alter behaviour anywhere. I'm not restructuring the `when` tables, the `Impl*` hierarchy, or the `Levenshtein(8)` fallback, whose purpose is unclear. Renaming those is a larger job that needs a look across the callers first.

Tests should pin the current behaviour rather than the new wording. For `show()`, a test should cover three cases: a focused view is used, the content view is used when nothing is focused, and nothing happens when both are absent or the window lacks focus. For `bindTo`, a test should check that slot 0 is never bound and that each type code maps to the right `bind*` call. `getFontLoadState` should return a fixed true once loading has succeeded. If the build can run under more than one SDK level, checking the implementation chosen just below and at 28, 30 and 31 would confirm the version constants kept the same boundaries.